The personal home page's goods tab lists a merchant's products in pages, and pulling up should fetch the next page. The existing tests only check the page's tabs and never check that paging works, so a regression where the list stops at its first page would go unnoticed. I want a test that shows the goods tab, for the merchant's own page with its circle joined, first shows a full page of products and then appends the remaining ones when the user pulls up.

The current test class builds the personal home activity and checks its tab layout: three tabs, the third titled "星球". Nothing exercises the content of a tab. The goods tab is backed by MerchantCommodityFragment, which shows a RecyclerView inside a SmartRefreshLayout and probably pages through the merchant's products from the JobBackend. No production code needs changing; this is purely a coverage gap around load-more.

Rather than driving the whole activity and digging the fragment out of the ViewPager, I'll host MerchantCommodityFragment.newInstance() directly in a bare FragmentActivity built with Robolectric, adding it to android.R.id.content with commitNow. That keeps the test independent of the pager's offscreen-page behaviour. The fragment still needs the arguments the home page would pass, so a small helper sets objectMerchantId to 1 and isApplyPass to "1", standing for merchant 1 viewing its own page with the circle joined. I'll make the helper take any Fragment so other tabs can reuse it later. This needs imports for Bundle, Fragment, FragmentActivity, RecyclerView and SmartRefreshLayout.

For data, I'll post products 4 through 11 for merchant 1 via /api/product/productSave, with state "1". The backend probably already holds three products for that merchant, so there are eleven in total. The test should pin down both halves of paging: after loading, the adapter holds exactly 10 items, a full first page rather than everything; then calling autoLoadMore on the refresh layout brings the count to exactly 11. Loading is asynchronous, so both checks go through waitFor instead of being asserted immediately.